The power chart view is hard to read because many of its local variable names are misspelled, opaque, or numbered copies of other names. Examples are clickIndxe, ndx, step2, pw, rect2, txtHeight2, textBounds2 and selectionTextPaint2. One name, unit, is reused for both y-axis value labels and x-axis time labels. Anyone maintaining the tap-to-select rounding, the axis labelling or the selected-value badge has to decode these names first. Please give these locals clear, descriptive names so the drawing and hit-testing logic reads plainly. The rendering and touch behaviour must stay exactly as it is now.

The view does three jobs. It turns a tap into a point index, it draws the y and x axes, and it draws a badge over the selected point showing the power value and a "kw" unit. Each job uses local names that hide what they hold. In the touch handler, the truncated index is called clickIndxe, a typo. The x-axis code calls the number of samples ndx and the index of the middle label step2. The time-label bounds and text height are rect2 and txtHeight2, which only makes sense next to a "first" rect that is not there. The badge code reads the selected power into pw and measures the unit with textBounds2 and selectionTextPaint2.

The name unit is the most misleading. In the y-axis loop it holds a formatted numeric label such as "0.50". In the x-axis loop it holds a formatted time. Neither is a unit, and the badge code really does have a unit, the "kw" string. So a reader can easily confuse the three. I will call the y-axis string valueLabel and the x-axis string timeLabel. The measuring rect becomes timeBounds, the sample string becomes sampleTime, and its height becomes timeTextHeight. ndx becomes pointCount, and step2 becomes middleIndex because that is what (pointCount - 1) / 2 picks out. pw becomes power, and the unit paint and bounds become unitTextPaint and unitBounds, with the measured width called unitTxtWidth.

I am deliberately limiting this to local renames inside methods. Fields such as selectedIndex, pointSpacing and plotLeft already read well. Other awkward locals in the badge code are left alone, including rTxtWidth and rTxtHeight, the df and df2 formatters, and the odd stray semicolon after the if/else. I could restructure, for example pulling the duplicated "kw" drawText calls into a helper. But that mixes behaviour-adjacent edits into what should be a pure readability pass. Keeping it to renames means the review only has to confirm that every use of each old name now points at the new one.

That is the main hazard: a rename that misses a use, or one that captures an existing name. timeBounds is used in the setup where plotBottom is computed and again in the x-axis loop, so both places must change. timeTextHeight is used for the tall tick at labelled points and the half-height tick elsewhere. unitTextPaint is passed to both "kw" drawText calls, one for the clamped badge position and one for the normal position. I also need to check that none of the new names collide with a field or another local in the same method. valueLabel and timeLabel live in separate loops, and power is only a local in the badge method, but I will still check for shadowing.

Edge cases stay where they were. When pointCount is 1, pointSpacing first divides by pointCount - 1, which is zero, and is then overwritten with spacing. The middleIndex for one or two points equals 0, so the first label is drawn once. The rounding in the touch handler is unchanged: it truncates, then bumps the index up when the remainder reaches half of pointSpacing. The comment above it still describes that correctly with the new name. I am only updating the comment that mentions ndx - 1 so it refers to pointCount.

Since behaviour should not move, tests should pin down the existing results rather than anything new. A tap 70 px right of plotLeft with pointSpacing 40 should still select index 2. A single-point series should draw one label without error. Y labels should still format as "0.50" style between 0 and 1 and for a top label of exactly 1, and as whole numbers otherwise. The badge should still show three decimals for power at or below 1. Beyond that, a clean compile and a visual comparison of the chart before and after is the real check.